The loading skeleton for the social network suggestions list reads its animated colours through an unclearly named state type, and it treats each value as another unclear type rather than as a colour. The header, the bars and the footer should read the pulse from the standard Compose state and handle each value as a colour. They should keep animating as before. Other skeleton screens are being brought in line the same way.

Today SocialNetworkSuggestionsSkeletonKt builds three remembered Function0 lambdas: headerColor, barColor and footerColor. Each is stored with composer.H. Each casts primaryColor or secondaryColor to d3, casts getValue() to e0, takes its field a and wraps it in a new e0. Reading inside the lambda, not during composition, is deliberate. It keeps the pulse from recomposing the whole placeholder. That part stays as it is.

The problem is the types on the read. The value held by the animated state is probably a Color, not an e0. MarketplaceSkeleton already casts the same kind of value to Color. If that holds, the e0 cast may fail at runtime, or at best it is misleading. The holder is also better described as the public State interface than as d3, whose meaning is unclear. I am changing only the casts: State for the holder and Color for the value. I add the Color import and swap the d3 import for State. Each lambda still returns a new e0 built from the long it reads. I am not changing the return type here, because whatever consumes these lambdas probably still expects e0. That needs a look before I change the return type too.

The same pattern is being fixed in the marketplace, user, event, notification and rewards skeletons, and in the colorValue helper in AccountInfoCardSkeletonKt. A test should compose this skeleton with a running colour transition. It should check that each of the three lambdas returns a colour equal to the current state value. It should also check that there is no cast failure and that the colour keeps changing across frames.